When the questions screen can't reach the server, for example when the device is offline, nothing happens and the list just stays empty. The user can't tell a network failure from an empty list. They should be told something went wrong and asked to try again.

Right now getquestion fires the request with no connectivity check. When it fails, the onFailure callback is an empty method under a "Failures are silent" comment, so nothing at all reaches the user. The fix is to show a short Toast in onFailure using the existing errortryagain string resource. That gives the same wording the other fragments in this pass (support, terms and conditions, company, home, center details) now show on failure. I'm not adding a connectivity pre-check. onFailure already covers offline and every other transport error, and a pre-check would only add a second path to keep consistent. The list still stays empty after a failure; only the message is new.

This needs the Toast import and an updated doc comment on getquestion. One edge case probably needs a look: if the fragment is detached before the callback runs, the context field could be stale or null. A test should pin down that a failed call shows the errortryagain toast and leaves the list empty.